When a redemption succeeds, the "redeem_offer" event that goes to PlayerController reports a different savings figure depending on how the dialog is left. One path sends the AED estimate and the close path sends the plain estimate. Both paths should report the same AED value so redemption analytics stay consistent.

RedemptionSuccessDialog calls PlayerController.getSingletonInstance().actionPlayerWithReedeemOffers("redeem_offer", ...) from two places, and both skip the call when tutorial is true. The path inside the try block passes offerItem.getSavings_estimate(). The other path, after cancel() and an offerItem null check, passes offerItem.getSavings_estimate_aed(). A comment in that second branch already notes the mismatch. So the same redemption is recorded with two different savings values depending on how the user leaves the dialog. That skews any totals built from these events, since the non-AED value is probably in another currency.

The fix is to make the first call pass getSavings_estimate_aed(), matching the second. I don't want to do it the other way around. The AED variant is what the comment treats as the reference, and downstream reporting probably expects one currency. I'll also reword the comment so it no longer describes the mismatch.

The first call has no null check on offerItem. It sits inside a try/catch, so its null handling stays as it is now. I should still check that getSavings_estimate_aed() returns the type the method expects.

A test should confirm that both dismissal routes send an identical savings argument for the same offer, and that neither sends anything in tutorial mode.